The mod's blocks, items, entities and mob effects never reach the game. Only sounds and particle types get registered on the mod event bus. As a result, things like magic milk, the elixirs, the curse stones and the shells cannot be given, summoned or applied. All of them should be usable in game.

Right now the MagicStoneMod constructor registers only MagicStoneModSounds.REGISTRY and MagicStoneModParticleTypes.REGISTRY with the mod event bus. Deferred registers that are never attached to the bus never fire. So every RegistryObject in the blocks, items, entities and mob-effects holders would fail when get() is called. That means "give ixmenia:magic_milk" or "effect ixmenia:erosion" cannot work. The fix is to attach the four remaining registers here, next to the existing ones. I also need the matching imports from ixmenia.init.

Order is mostly cosmetic, because Forge fires registry events per registry type. Still, I'll put blocks before items, since MagicStoneModItems creates a block item for every block. I also need to check that each holder really exposes a static REGISTRY under the "ixmenia" namespace.

The tests should cover four things: giving and using the items, summoning each shell kind, applying the mod's effects, and placing ruins_block. Each of these fails today and should pass once the registers are wired up.